The member-mapping lambda has two unused local reads, one of `BuiltinOverrideMethods.INIT` and one of `BuiltinMethodUtils.ZERO`. They exist only to force those classes to initialize, and `BuiltinOverrideMethods` keeps a dummy field just for that. The branch should contain only code that affects its result, with the same outcome for built-in and other members.

In case 9 of `MappingFunction`, two reads assign a static field to an unused local `init`. The first reads `BuiltinOverrideMethods.INIT`. That field is set in a static block so that it is not a compile-time constant, which means reading it triggers class initialization. The second reads `BuiltinMethodUtils.ZERO` inside the `BuiltInTypes.isBuiltIn(member)` branch. Neither value is ever used. Since `BuiltinOverrideMethods` only builds its `SIGNATURES` set during static init, any code that touches `SIGNATURES` already initializes the class lazily. An early forced read buys nothing except ordering, and building a small `HashSet` has no visible side effect.

I will drop both reads and remove `INIT` and its static block from `BuiltinOverrideMethods`, keeping `SIGNATURES` as is. `BuiltinMethodUtils.ZERO` still needs a look: I should check whether anything else reads it before deleting the field, and whether it is a compile-time constant that never forced initialization anyway. A test should confirm that case 9 gives the same results for built-in and non-built-in members, and that `SIGNATURES` still holds its three entries.